Several methods on the user info source have names that do not match what they return. The method called "user tags" actually returns manager user ids (guids), and the "user id" and "user setting" lookups actually return nicknames. Rename these methods and update every caller so the code reads truthfully.

In this presenter, both the chargeable-chapter path and requestUserId call playInfoRepository.observeUserTags() and pass the result to BookRightRequester or PlayInfoRequester. The log line already says "requestManagerUserId", and the account repository's implementation documents a guid list, so the name "user tags" misleads anyone reading the rights flow. The interface has the same problem in two other places: findUserId returns a nickname Optional, and getUserSetting takes a contact huid and returns that contact's nickname.

I'm renaming instead of adding aliases, so the interface keeps one name per concept. The rename has to reach UserInfoSource, AccountRepositoryImpl, the stub UserInfoRepository, and the callers, including ChapterDataSource's loadInitial. Javadoc mentioning tags needs the same fix. Behaviour must not change, so the subscribe chains, schedulers and consumers stay as they are. Compilation is the main check. Beyond that, a test that the stub still returns an empty list, and that rights requests still receive the same ids, would pin the behaviour down.